When a J2DIfcaView is disposed, the listener it registered on the IFCA database stays attached. The database keeps a reference to the dead view and keeps notifying it. Disposing a view should fully detach it from the database so the view can be garbage collected and stops reacting to changes.

Today the constructor calls createDatabaseListener() and passes the result straight to ifcaDatabase.addDatabaseListener. It keeps no reference to either the database or the listener. dispose() clears the root object with setRootObject(null) and calls super.dispose(), but nothing ever unregisters the listener. As a result the database holds the view alive through the listener, and later database events reach a disposed view. To undo the registration I need the same listener instance and the database it was added to. So I'll store both in fields, ifcaDatabase and databaseListener, and call removeDatabaseListener in dispose().

I'm not using getDatabase() in dispose(). The tooltip comment says the database is looked up on demand rather than kept, which suggests getDatabase() may return something other than the constructor argument by then. Removing from the exact instance I registered with is safer. I'll do the removal before super.dispose(), next to the root-object release. A test should create a view, dispose it, fire a database change, and check that the view's listener is no longer called and no longer held by the database.